The online questions list ends in a "load more" footer row. Long-pressing that footer should not open the action sheet with a delete option, because there is no question behind that row to delete. This needs a test so the behaviour cannot regress.

The test class already drives the questions screen through helpers such as questions(), rows() and shown(), and longPress() is probably a helper too. Tests cover deleting a real row and checking the StubServer "lotusfaq" table afterwards. None covers a long-press on the trailing footer. rows(lv_qustion) probably counts data rows only, so its value used as a position lands on the footer. That is the edge case: a long-click handler that indexes straight into the data list would either offer a sheet for a row with no data or go past the end of the list.

I am adding only a test, with no change to production code here. Whether the long-click listener needs a guard still needs a look. The test opens the screen, long-presses at position rows(lv_qustion), and asserts with assertFalse that shown(questions) does not contain "|删除|". It checks for that menu label rather than the absence of any dialog, so it pins down the actual fault, a delete offered for nothing, while leaving room for other UI.